The front door's new header cannot be wired to the view model yet. The header needs several things the view model does not offer today. It needs the account avatar state that follows the signed-in user. It needs the tabs, meaning the enabled verticals, the selected one and the header's tab style. It also needs a search-field hint that matches the selected vertical, handlers for taps on the avatar and on the search field, and a way to combine all of this into the screen's UI state. The adapter that builds that state also needs the renamed avatar state type. Without these pieces the new header cannot show the correct account, tabs or hint.

Today the view model exposes `uiState` as a StateFlow of `FrontDoorUiState`, holding the ordered enabled verticals and the selected vertical. It also derives `headerUiState`, `isRegionalizedHeader` and the hero choice from the header style. The suspending adapter `UiStateBuilderFunction` forwards tabs, account state, a `searchVertical` Int and the header state to `viewModel.buildUiState`, and it is moving from `ProfilePictureViewModel` to `ProfileAvatarState`. Nothing in this class accepts that call yet, so I need to add a `buildUiState` with exactly that signature.

For the avatar, I map `userProfileLiveData` into a `ProfileAvatarState`. A null profile means logged out. The display name is `firstName` and falls back to `publicName`. The picture is `profilePicturePath` and falls back to `socialPictureUrl`. The first argument comes from a build-config check, `isDrarivel()`. It is unclear what that name stands for, so I pass it through unchanged. The class already has a public `appConfig` of a different `AppConfig` type. So I inject the other one as a private `buildConfigHelper` and spell out its fully qualified name to avoid the clash. The DI module also has to pass `buildConfigHelper = get()`, or construction breaks.

I derive the tabs and the search hint from `_uiState.asLiveData()` instead of adding more mutable fields. That keeps one source of truth for the verticals and the selection. The tabs getter is `internal`. Kotlin mangles the JVM names of internal members, so I pin the getter with `@get:JvmName("getTabsViewModel")`, probably for binding callers that look it up by that name. The tab style is read from `headerUiState.value.style` when `_uiState` emits. A test should confirm that timing is acceptable. The hint maps hotels, cars, packages and ground transportation to their own strings. Every other vertical falls back to the flight destination hint.

For clicks, `onProfilePictureClick` first tracks the event with the selected vertical's name. If `userResources.currentUserProfile` is null, it fires `signInOrOutCommand`; otherwise it fires `openDrawerCommand`. `onSearchFieldClick` sends the selected vertical through `openSearchFormCommand`. I reuse these existing commands so the screen's observers keep working unchanged. `isClipChildren` is simply the inverse of `isRegionalizedHeader`, because the regionalized hero draws over the app bar.

`buildUiState` fills the title and subtitle from the greeting message and keeps the tabs' verticals. It picks the selected vertical by index with `getOrNull`, so an out-of-range `searchVertical` falls back to the tabs' selection instead of crashing. The login button shows only when the header allows it and the account is logged out. The profile picture shows only when the header allows it and the account is not logged out. The content description is resolved through the application's resources. The badge count comes from `_notificationCounter`, with null treated as 0.

Tests should cover several points. The avatar mapping needs checks for a null profile and for both fallbacks. The hint needs a check for each listed vertical plus one for the default. The profile click needs one case for each branch, each also checking the tracking call. For `buildUiState`, I want a valid index, an out-of-range index, the combinations of login and profile-picture visibility, and a null notification counter giving 0. `isClipChildren` needs one case for each header style.